The import-ordering test currently sits in TreeVisitorsTest, where it does not belong. It also covers only unsorted imports that keep their source order. Import ordering should have its own focused test class, and that class should also pin down the configured sort order. That means imports grouped by listed package prefixes with a wildcard, static imports, and both ascending and descending order, so regressions in the import organizer get caught.

TreeVisitorsTest holds importsKeepTheirSourceOrderAndThenGoByName. That test builds three IMPORT trees, b and a on line 2 at columns 8 and 20, and c on line 1. It sorts them with ItemOrderComparator and expects c, a, b. It is the only reason the file imports IMPORT. It tests comparator ordering, not a tree visitor, so I'm moving it into a dedicated ImportOrderTest. When I drop it, I also remove the static IMPORT import. The ArrayList, Arrays, Collections and List imports probably still need a check to see whether other tests in the file use them.

In the new class, a small imported(type, name, line) helper builds each import at column 8. Because all columns are equal there, a and b now tie on both line and column, and a must still come before b. That makes the name tiebreak the thing under test. I'm adding a second test for HostComparator, with suffixes "java", "*", "org" and a static import type 78. The test asserts the full result lists for ORDER_ASC and ORDER_DESC. In ascending order the static import comes first and in descending order it comes last. "com" and "javax" both fall into the wildcard bucket and are sorted by name.